When the login response comes back, the callback reads its throwaway "seat index" from the room's music-volume static. It also fills the user's name and avatar through opaque binding fields, textP and avatarD. This misreads intent and ties the callback to meaningless view names. The callbacks should read a static and binding fields whose names say what they are. The join/leave chat messages and the profile display must behave exactly as today.

In LoginResponseCallback, the branch that sends join or left chat messages first reads LiveRoom.musicVolume into a local called defaultSeatIndex. That value is never used beyond the read. The read suggests the music volume matters to seating, and it doesn't. The other branch stores the response's user in room.userModel, then sets the display name on room.binding.textP and loads the profile picture into room.binding.avatarD, with ic_profile as the fallback. The room now has a dedicated defaultSeatIndex static, documented as the one callbacks read first with its value unused. It also has role-named binding fields alongside the letter-named ones. So I point the two reads at LiveRoom.defaultSeatIndex and the profile updates at userNameText and userAvatar.

Behaviour must not shift. The static's value is unused, so swapping which static is read changes nothing in the messages. The room and chat ids still come from the PK ids when isPkActive() and otherwise from roomModel. For the views, I still need to confirm that userNameText and userAvatar are assigned in the binding setup and point at the same views textP and avatarD did. If either is left unassigned, that branch fails at runtime. Other callbacks such as RoomSettingsResponseListener get the same renaming. A test should check that, after a non-message login response, the name view shows the user's display name and the avatar view receives the profile URL.